When the scan screen is recreated, for example after a rotation, while the manual code entry dialog is open, the dialog comes back but confirming a code does nothing. In return mode the caller never gets the code. The camera preview should also survive recreation as a single preview, not a second one stacked on the first. Separately, after the camera is refused, a later camera prompt that the user grants should bring the preview up. These are ordinary user paths, and when they fail the screen goes dead. The tests should cover both.

Today `onNumCodeBtClick` shows `ShowInputDialogFragment` with an anonymous `OnInputListener` made at that moment. The fragment manager restores the dialog after recreation, but that listener is not restored with it, so confirm has nowhere to deliver the trimmed code. `setContent` always builds a new `CaptureFragment` and adds it to `fragment_container`, even when one was just restored there. I plan to hold the listener in a field and give it back to any `ShowInputDialogFragment` in `onAttachFragment`. In `setContent` I will reuse a restored `CaptureFragment`, set its callback again, and skip the add. Reattaching in `onAttachFragment` covers every restore path. The alternative is finding the dialog by tag in `onCreate`, which depends on when restoration happens.

I will extend the return-mode test rather than add a new one. It opens with camera and return mode, taps `input_code`, recreates through the controller, and checks that the container holds exactly one child, which pins the no-duplicate rule. It then types " A1 " into the restored dialog's `infoTv` and taps `confirmBt`. The result must be RESULT_OK with "A1" and the screen finishing. This also keeps the trim behaviour tested.

For the refused-camera test, the existing checks stay: no preview, and the album button starts nothing. Then I post a `ScanResultEvent(false, "码无效")` and idle the main looper for 2 seconds, since that is probably what leads the screen to ask for the camera again on resume. I still need to check that flow in the permission callback. After that I grant CAMERA and deliver `onRequestPermissionsResult` with request code 100, and a `CaptureFragment` must sit in the container. The permission success path probably runs through `setContent`, so the reuse guard must still add a fresh preview when nothing was restored.